The dashboard binding, like the other binding classes, calls and overrides data binding base-class members through short, unclear names such as `i` and `j`. It should use the standard, readable data binding API instead, so the bindings are clear to maintain and match the library's real method signatures.

Right now the public constructor builds its fifteen view slots by calling `ViewDataBinding.i` with a count of 15, no includes and `sViewsWithIds`. The class also overrides `j(int localFieldId, int fieldId, Object object)`, which just returns false. Those names say nothing about what they do. The field-change callback also takes its arguments in a different order from the standard `onFieldChange(int, Object, int)`. Renaming it alone would not be enough: the parameters have to follow that order too, or `@Override` probably no longer matches the base class. The change itself is small. I switch the slot mapping to `mapBindings` with the same arguments and rewrite the override as `onFieldChange(int localFieldId, Object object, int fieldId)`. The body still returns false, because this binding observes no fields.

The other bindings need the same treatment, plus the other short members they use. The parent link `v`, the include flush `d()`, the registration `p` and the root `e` become `setContainedBinding`, `executeBindingsOn`, `updateRegistration` and `getRoot()`. I still need to check that every subclass uses the new argument order. Beyond a clean compile, a test should check that inflating the dashboard still fills all fifteen slots, with slots 6 to 14 coming from `sViewsWithIds`. It should also check that `onFieldChange` returns false.